The login thread still calls into the old UI framework API. The screen-navigation entry point it uses from the flob.controller package, and the call it uses to re-enable the contact screen's input bar, no longer match the framework the rest of the app has moved to. Splash, info and group-select screens already use the new naming. The login thread needs to follow suit so the project builds and behaves consistently. It should still return to the login screen on any login failure, and still re-enable typing on the contact list once login succeeds.

Right now LoginThread imports flob.controller.Navigator. On every failure path it sets a message on LoginScreen and then calls Navigator.instance.getScreenHost().show(LoginScreen.getInstance()). The failure paths are the IllegalStateException, IOException, ProtocolException, IllegalMonitorStateException and generic Exception branches. At the end of a successful run it calls setEnabled(true) on the input bar returned by ContactsScreen.getInputBar(screen). The other screens have already switched to Controller.instance.getScreenManager().show(...), so this class is the odd one out and probably no longer compiles against the framework.

The fix is a straight rename. I swap the import to flob.controller.Controller and replace each navigation call with Controller.instance.getScreenManager().show(LoginScreen.getInstance()). I leave the messages and the early returns alone. I could add a small helper to cut down the five repeated lines, but the sibling screens keep the call inline, and a rename should not change structure. I have to be careful with one name clash: ContactsScreen imports a different Navigator from the unnamed package for its own chat-mode switching. That one must not be confused with the flob.controller class I am removing here. For the input bar, the new TextInputField exposes enableCursor(boolean) where setEnabled used to be, so I call enableCursor(true) at the same point.

I also need to check that no other flob.controller.Navigator uses remain in files I have not touched yet. A test should pin down two things. First, each failure branch still shows LoginScreen with the expected message: the network error text, the protocol-code-specific text, or "Unknown Error!". Second, a successful login applies the status and leaves the contact input bar accepting input.